MainActivity still casts every findViewById result to its view type, as in the Toolbar and RecyclerView lookups. The casts are redundant now that findViewById is generic, and they clutter the code and trigger IDE warnings. Remove them without changing behaviour.

In onCreate, the toolbar is looked up with findViewById(R.id.toolbar) and cast to Toolbar. The recyclerView field is looked up with findViewById(R.id.recyclerview) and cast to RecyclerView. The platform and AppCompat findViewById is probably generic over View subtypes, so the target type can be inferred from the variable or field, and the explicit casts add nothing. Dropping them leaves the same lookups and the same runtime type checks, just written more cleanly. I am keeping this to the two lookups I see. I am not turning on view binding, which would be a larger change touching layouts and build config.

One detail: type inference needs an assignment target. Any findViewById that is passed directly as a method argument, or chained, may still need its cast, and I should check for those before removing casts wholesale. setSupportActionBar, the fullscreen flag clearing and setHasFixedSize(false) stay as they are. No new test is needed. The activity still compiling, and launching with the toolbar and list in place, is enough to confirm nothing changed.